The follow-list request in the relation feature uses the parameter name reqForumList for a ReqFromUserId. The name looks left over from forum-list code and tells the reader nothing true: the object is a user-id request, not a forum list. The onNext handler's respContents is just as vague for a follower list. The same misleading name appears in the presenter, the contract's Model interface and the model implementation. I want these names to match what they hold, so the code reads correctly, with no change in behaviour.

Both getFollows overloads in RelationPresenter take a ReqFromUserId but call it reqForumList. The first overload cancels the earlier list subscription and shows loading. It subscribes a BaseObserver whose onNext receives a RespFolloerList named respContents, stamps the request onto it with setReqFromUserId and passes it to mView.setData. The second overload wires the caller's observer and hides loading via doOnTerminate with vMissLoad. Logic is fine. The names are the problem. Anyone reading "reqForumList" next to setReqFromUserId has to stop and check that it isn't a forum request, and the names probably came from copying forum-list code.

I'll rename the parameter to reqFromUserId in both overloads and the onNext argument to followerList. I'm leaving the type name RespFolloerList alone even though it's misspelled. Renaming a type touches every user of it and perhaps serialization, which is a bigger change than this cleanup. The same stale parameter name sits in RelationContract.Model.getFollows and in RelationModel.getFollows, which forwards to ApiService. I'll rename both so the chain reads consistently.

Java parameter names don't affect call sites or overriding, so none of this should change what the code compiles to in practice. That still assumes nothing reflects on parameter names, which is probably true but worth a glance. The anonymous observer still captures the final parameter, so the closure is unchanged. No new test is strictly needed. Existing tests should still pass: the response carries the exact request passed in, and loading hides on both completion and error.